Several UI test classes each carry their own private copy of the same helper that finds the first TextView showing exact text in a view tree, and the copies disagree on return type. The settings tests should share one definition with the other suites, so fixes apply everywhere.

In SettingJobsTest, a private View.withText walks the tree: it returns the view itself if it is a TextView whose text matches, recurses through a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. HomePageFragmentTest, IslandTest, StartPathTest, TVPlayActivityTest, UserJobsTest and FeedActionsTest each hold a near-identical copy. I'm moving one public extension into the GatewayTestSupport object, since the tests already lean on it for shared setup such as closeScreens. Each suite then imports GatewayTestSupport.withText and drops its private copy.

The shared version returns View?, like this file's copy. Three other copies return TextView?, so their call sites probably need a look for anything that reads text from the result without a cast. After the move, the TextView and ViewGroup imports here may be unused, which is worth checking. The helper's behaviour does not change, so the existing tests that find rows by their label are the check: they should still pass unchanged.